Three problems in game data and save handling need fixing. When two object entries name the same next upgrade, loading the object tables finds more chain starts than it counts; each should start its own chain ending at the shared successor. A ship whose first equipment slot is empty crashes when hit at level start, and crashes again after a save and reload. And a save that cannot be written still reports success and marks the data as loaded. Saving must report failure honestly, and every data file and record store must be closed even when reading fails.

In `readObjTables`, index 2 of each object entry holds the next entry in its upgrade chain, or -1. The loop lowers `chainCount` for every entry that has a successor and clears `hasUpgradeChain[nextUpgrade]`. If entries 0 and 1 both point at entry 2, the count drops twice but only one flag is cleared. Two flags remain set (0 and 1) while `chainCount` is 1, so the chain array has too few slots. The code's own comment already admits this. The fix is to count a successor off only while its flag is still set. Then the count equals the number of entries no other entry points at, however many predecessors a successor has. Expected for that case: two chains, {0, 2} and {1, 2}.

In `Player`, `equipment[0]` can be null, and a saved -1 comes back as a null slot. Two code paths assume every slot is filled. The `state2` case 2 branch reads `item.value` directly; it probably runs when the ship takes a hit. `recalcStats` indexes `objSeqC[item.value]` for every slot, so `read` throws on a save with an empty slot. I am adding null checks in both places rather than putting a placeholder item in empty slots. A placeholder would give bonus stats and would save as a real object index instead of -1. The comment in `read` that says it will throw needs rewording.

In `SaveData.save`, the result of `writeRecord` is thrown away and `loaded` is set true unconditionally. Because `writeRecord` catches its own exceptions and returns a boolean, a store that cannot be written makes `save` report success. I'll take the returned value as `save`'s result and OR it into `loaded`, so a failed write never flips the flag on and a flag that is already true stays true. Inside `writeRecord`, `closeRecordStore` only runs if `addRecord` and `setRecord` succeed. A try/finally around those calls closes the store either way. The read path has the same leak when the store is empty, so it should close there too.

The same leak pattern shows up in the loaders. `GameDataLoader.loadGameData`, `MapData.load`, `AnimationLoader.loadAll` and `SceneLayer.load` open a `DataInputStream` and either close it only on the success path or never close it. Try-with-resources handles all of them. While in `SceneLayer`, `in.skip` can legally skip fewer bytes than asked, which would quietly misalign every field after it. Reading and discarding exactly `layerOffsets[index]` bytes with `readFully` makes the offset exact, or fails loudly.

Edge cases: a nextUpgrade outside the table still throws `ArrayIndexOutOfBoundsException`, as before. An entry pointing at itself clears its own flag once, as before. `save` with an unknown name gives null data and still fails inside `writeRecord`, but now it reports false.

Tests. For chains, I'll write a tiny three-entry object table by hand, call `readObjTables` through reflection, and check that `objChains` has two rows, [0,2] and [1,2]. Afterwards, `loadGameData` runs again in a finally block so other tests see the real tables. For equipment, I'll blank frame slot 0, build a `Player` with a pet, set `levelId` to 1, call `adjustHp(-1)`, and expect `stats[0]` of 999. Then a write/read round trip should keep slot 0 null and slot 1 at value 0, with the frame data and level id restored afterwards. For saving, I'll put a directory where the store's file would go. `save` must return false and leave `loaded` false. Once the directory is removed, a second save must succeed.